Many unrelated methods across the poker client share the name loadGame, and per-frame updates are called onExit. In Entity, loadGame actually places a bet. Please give Entity's method a name that says what it does, so callers and readers stop misreading it.

In Entity, loadGame is public final and returns boolean. When screenState.state is 7 or less it returns spend(screenState.cellSize). It is called from the input switch: in case 3 it comes right after setMode(2), and in case 4 only when maxStack() is 0, once the target has been set to the previous player. This puts chips in, so it is a raise. It has nothing to do with GameScreen.startHand, Deck.shuffle or TextPanel's column measuring, which are also being renamed away from loadGame. The shared name makes every search for loadGame return all of these, and it hides what each one does.

I'll rename it to raise and update both call sites in the switch. The method body and its checks stay the same. Other classes may call Entity's loadGame, so I still need to find and update those call sites. Subclasses of Entity also need a look for any method that clashes with the new name.